After a lock on the dashboard card changes state, for example when it is unlocked, reopening its overlay still offers the command for the old state. The overlay should always match the state the card now shows, so the user can lock a door right after unlocking it.

Today `refreshPages` swaps in the new items. It drops only the pages whose position is at or past the new size, and the pages below that are kept and redrawn from their position's new item on bind. The redraw refreshes what the page displays, but things a page sets up once from the item it was made with, like its overlay, probably stay tied to the old item. So after an unlock, the page for "Front Door" shows the unlocked state but its overlay still offers "unlock". The fix is to clear `pages` completely so that each position gets a fresh page built from its new item the next time it binds. The pager position is untouched, and `notifyDataSetChanged` still rebinds everything. I also need to update the class and method docs.

A narrower option would be to make every page type re-derive its overlay in the redraw. That spreads the fix over each page subclass and risks missing one. Rebuilding pages costs a little, but refreshes are rare. A test should unlock a lock, reopen its card overlay, and check two things: "unlock" is no longer offered, and tapping "lock" sends a command that sets the lock's status to 2.